Across the codebase, imports that rename library types, such as `okhttp3.Response as HttpResponse` and `ShapePath as PathDataBuilder`, make the code harder to read and search. A reader who sees `HttpResponse` or `PathDataBuilder` has to scroll up to learn that it is really OkHttp's `Response` or Material's `ShapePath`. Grepping for the real type name misses these uses. The wanted outcome is that every place uses the library's own type names, with no change in behavior.

In this class, `AvatarColorHelper` imports `okhttp3.Response` under the alias `HttpResponse`. It uses that alias in `readResponseBody`, `stripPayload` (parameter and return type) and the overridden `parse`. It also imports Material's `ShapePath` as `PathDataBuilder` for the `path` parameter of `applyHsl`. The aliases add nothing. Neither name clashes with another import in the file: I don't see a second `Response` or `ShapePath` being imported, so the plain names resolve without ambiguity. The aliases only hide what the types are.

The fix is to import the types under their real names and replace each aliased use. The other approach would keep the aliases and add a comment, or use fully qualified names at each use site. Both add noise, and the aliases would still differ from file to file: elsewhere `Response` is also aliased as `HttpResponse` and `Request` as `NetworkRequest` or `HttpRequest`. Plain imports make the names consistent everywhere. Aliasing in Kotlin is purely compile-time, so signatures, overrides and `@JvmStatic` entry points stay binary-identical. The `parse` override still matches its supertype's `okhttp3.Response` parameter. The one edge case is a real name clash. Before dropping an alias, I check each file for another imported or local type with the same simple name. Where a nested type like `ConstraintLayout.LayoutParams` was aliased, I import the outer class and qualify the use, rather than risk clashing with other `LayoutParams`.

The same cleanup applies to the other files that alias OkHttp's `Request`/`Response`, coroutine dispatcher and scope types, `Insets` and the constraint layout params. No new tests are needed, because behavior does not change. A clean compile, with the existing tests passing, confirms that every use site was updated and nothing now resolves to the wrong type.